Callers of the UiUtils view lookup helpers still cast their results, for example to TextView or to the ancestor class they requested. The casts add clutter and hide the fact that the helpers already return the right type. Callers should be able to drop them cleanly.

In SymbolExchangeHolder the constructor assigns symbolView and exchangeView from UiUtils.findTextViewById with an explicit TextView cast. BlockingTouchListener casts the result of UiUtils.findAncestorView to OneWayScrollPaceableRecyclerView, even though that class is already passed as the argument. These casts are redundant if findTextViewById returns TextView and findAncestorView is generic over the class it is given. I still need to confirm those signatures in UiUtils. If either helper still returns View, it has to change to a typed or generic return first, or removing the casts will not compile.

I would rather drop the casts at each call site than add wrapper methods, because the helper's return type should carry the type information. The null checks after each lookup stay as they are. The other callers of these helpers probably need the same cleanup, so I should search for them. There is no behaviour change to test. A clean compile with no unchecked warnings from the generic helper is the check.